Some local names in the note list's date badge code are misleading. `monthy` holds the upper-cased short month name, and `likeColor` is the badge's month colour. The names should say what the values are so the adapter reads clearly. The displayed notes must look exactly the same.

In the row-binding code of NoteAdapter, the date badge is built from three strings formatted from the note's date: month, day and year. The month is formatted with "MMM" and upper-cased in the default locale, and it is stored in `monthy`. A colour is looked up from `colorId` and stored in `likeColor`. That colour is applied to both `dateBackground` and `monthText`. Neither name describes its value, so I am renaming them to `monthName` and `monthColor`. I am keeping them as locals rather than inlining the calls, because the colour is used twice.

This is a pure rename, so behaviour cannot change: the same format strings, locale, colour lookup and setters stay in place. The null-title problem noted just below is a separate issue, and I am not touching it here. In OptionAdapter, the constructor parameter `activitySmsSettingsActivity` gets the same treatment and becomes `activity`. A build plus a quick look at a note row is enough to confirm nothing shifted.